In the notes screen, leaving multi-select mode by hand, either through the menu action or with the back button, leaves swiping on the list turned off. Users can no longer swipe notes until the screen is reopened. Once selection mode is left this way, swiping should work again.

aveNoteView has two places that leave selection mode by hand instead of through the ActionMode callback. One is the menu handler that deletes the selection, calls checkIsEmpty, clears selections, resets isActionMode and the menu, and points the toolbar arrow back at finishing the activity. The other is onBackPressed while isActionMode is true. Both reset the flag, menu and selections, but neither re-enables swiping on onTouchListener. Probably swiping is turned off when selection starts, so after either exit the list stays unswipeable.

The fix is to call onTouchListener.setSwipeable(true) next to isActionMode = false in both paths, and to update their comments. It still needs a look whether this exit logic belongs in one shared helper, but a single added line per path is the smallest change. A test should enter selection mode, leave it by back and by the menu action, and check that a swipe on a note is handled again.